The episode screen in the podcast section is out of step with the rest of the app. It calls the track, playlist, audio service, audio cache, theme, image, menu and preference helpers by names they do not expose, and the share menu uses calls whose names are unclear. As a result, the screen cannot be built or used to play episodes. The screen should work with these parts as they are. Users should be able to stream, pause, stop, seek, move to other tracks and play downloaded files from it. It should share the episode and offer Delete for any downloaded track.

The episode screen reaches its collaborators through names that do not line up with what they offer. It asks each AudioItem for getUrl, the audio service for getState, the playlist manager for getPlaylist and the playlist for getCurrentIndex. It also calls themeHelper.resolve, ImageLoader.loadInto, UiHelper.setupOptionsMenu and PodcastPreferences.getPlaybackSource. The share code casts to ShareActionProvider without importing it and then calls a method named a twice, once with a history file name and once with an intent, which is unclear. So the screen does not compile against the rest of the app, and none of the playback jobs it hosts can run.

I am changing the calls in this screen, not adding aliases in the collaborators. The list screen is moving to the same vocabulary: getCurrentPlaylist, getFilePath and getActionPlay. The new playback tests call getPlayerState on the service and setCurrentPlaylist on the manager, so those names are probably the real ones. Adding getUrl-style aliases would leave two names for each operation. The renames are getUri, getPlayerState, getCurrentPlaylist, getCurrentTrackIndex, getStyle, loadImage, addMenuItems, getDefaultPlayMode, setShareHistoryFileName and setShareIntent. Each one should keep behaviour identical, and I still need to confirm each signature against its class. That matters most for getDefaultPlayMode, whose result is compared with a STREAM choice, and for getCurrentTrackIndex, which is compared with -1.

One behavioural hazard comes up in the play path. There, the screen calls audioService.getCurrentItem().getUri() to decide whether the status should read streaming or playing. The service keeps its current item as null for a plain URL request and before anything is loaded. Dereferencing it would then crash on the first press of play, so I guard both checks with a null test before comparing URIs.

The Delete menu item is currently shown only when isDownloadable is true and the cache holds the file. A track that is already downloaded should be deletable whatever that flag says. So I make visibility depend only on cacheService.isDownloaded(getCurrentUrl()). This applies both where the menu is prepared and where the menu-changed check recomputes it, otherwise the two would disagree and the menu would flicker or go stale.

The cache receiver currently listens for DELETED, CANCELLED and ERROR among other actions. It also needs to hear the cache's LOADED and DOWNLOADING broadcasts, so the status line and menu follow a download as it starts and finishes. I should check that AudioCacheServiceReceiver actually handles those two actions, or they will arrive and do nothing.

A test should pin down the streaming flow on this screen. After play, the service should be Preparing and the status should read "Buffering…". Once prepared, the player should open the track's URL, the service should report Playing and streaming, Pause should replace Play and the status should read "Streaming". A few seconds later the seek bar and the current-time text should have advanced together. Beyond that, I want coverage of several more cases. Delete should appear for a downloaded track. The shared text should end with the track's URI. Pressing play while the service's current item is null should not crash. Saved progress should round-trip through the cache under the track's URI.